In the onboarding wizard, the FATCA save button decides what to do from the user's access level, not from where the user is in the onboarding flow. A user who reaches the FATCA declaration as step 4 can therefore be sent past validation and only see a "DONE" toast, with nothing submitted. Saving should validate and submit whenever the session is at the FATCA step.

Right now the save listener's onClick runs the full validation and submission only when the session is non-null and getAccessLevel() returns 4. Otherwise it falls through to the LONG "DONE" toast. Inside that branch the user-type logic applies: type "3" goes through the holder-record flow, and types "1" and "2" go through the tax-residency or amount-only flows. Access level is not the same thing as the onboarding step. So gating on it lets a user who actually reaches the FATCA screen, right after saving bank details, skip every check.

The fragment, the bank fragment and the bank submit listener all move to a common getStep() check, so I gate on getStep() == 4 here to match. I leave the user-type branching alone, because type still chooses the flow. A null session still takes the toast-only path. The Javadoc and the inline comment that say "level 4" need to say "step 4". A test should walk the wizard from bank details to FATCA at step 4 and check that an invalid form shows an error view rather than the toast. Any other step should still only toast "DONE".